A weapon ability can stay locked in a world where it was never used. Cooldowns are keyed by player UUID and store the absolute game tick at which they end. So if the same account fires an ability in a world whose clock is far ahead, then joins a world whose clock is behind, that cooldown is still counted as running there, possibly for a very long time. A cooldown begun elsewhere should not block abilities in a world whose clock has not yet reached the moment it was begun. Cooldowns inside a single world should behave as they do today.

Right now COOLDOWNS maps a player UUID to ability ids, and each id maps to a single Long: the game tick when the cooldown ends. cooldownLeft returns max(0, end − now). The table is static, so one server holding several levels with different getGameTime values shares it across all of them. An end tick written at, say, 3000-plus in one world sits far in the future for a world whose clock is near zero. cooldownLeft then reports a huge remaining time, and the short-press gate refuses the ability. Nothing in the table says which clock a stored value came from.

I want to store the start tick next to the end tick, as a long[] of {start, end}. In cooldownLeft, when now is earlier than the start, the cooldown must belong to a clock that is ahead, so it counts as zero. Otherwise the usual max(0, end − now) applies. I prefer this to keying cooldowns by dimension or level. It leaves the one shared table and every caller as they are, and it needs no world identity at all. The creative cap of 20 ticks still applies before the end is computed. The edge case is a world whose clock is behind but has already passed the foreign start. There the cooldown counts again. That seems acceptable, because it can never last longer than the original duration would.

The test should use two games. In one, tick well ahead (3000) and fire the bisento Quake. In the other, give the player the same UUID, fire the Quake, and assert that the target takes the hit. That shows the ability is not blocked in the world whose clock is behind.